The feed-feature JSON adapters in the photo model package, LiveFeedFeatureJsonAdapter among them, are written against helper types and methods with short, opaque names (nv5, g57, vx5, my5, gwa, sx5 and similar). Nobody can tell from the code which reader or writer call is which, and the adapters cannot be read or maintained next to ordinary Moshi code. I want these adapters expressed in Moshi's own public API so their behaviour is obvious. Parsing and serialisation must stay exactly as they are: same keys, same defaults, same error messages.

Today LiveFeedFeatureJsonAdapter extends nv5, takes a g57 in its constructor, reads from a vx5 and writes to a my5. Inside fromJson the calls are d(), o(), V(options), a0(), c0() and k(). Errors come from gwa.j and gwa.e, the defaults-constructor marker is gwa.c, parameterised types come from f5d.f, and toString goes through CommonUtils.concatWithCapacity. The names do not say what any of this does. The shape of the class, though, is a standard generated Moshi adapter: a selectName-style options table, one delegate adapter per property except app_scope, which shares scope's, a bitmask of absent defaulted fields, and a reflective fallback to the synthetic defaults constructor.

Because that structure matches Moshi codegen closely, I map each opaque call to its Moshi equivalent. nv5 becomes JsonAdapter, g57 becomes Moshi, vx5 and my5 become JsonReader and JsonWriter, and sx5.a becomes JsonReader.Options.of. On the reader, d, o, V and k become beginObject, hasNext, selectName and endObject, and the unknown-key pair becomes skipName then skipValue. On the writer, d, p and n become beginObject, name and endObject. Of the gwa helpers, j becomes Util.unexpectedNull, e becomes Util.missingProperty and c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. p63.a becomes Util.NO_ANNOTATIONS and f5d.f becomes Types.newParameterizedType. Since Moshi's stream calls throw IOException, fromJson and toJson now declare it. For toString I use a plain StringBuilder with capacity 37, so CommonUtils no longer has to be imported. ErrorReporter stays, because the null-value path in toJson still reports through it.

The other option is to keep the helper layer and only rename it. I reject it because every helper maps one-to-one onto a Moshi or plain Java call, so the extra layer only hides intent. Using com.squareup.moshi.internal.Util does tie the adapter to an internal Moshi class. Generated adapters rely on that class in the same way, though, and I would rather accept that than write my own missing-property and unexpected-null messages and risk changing the error text.

Behaviour has to stay exactly the same, so I leave the logic alone. The option order still drives the switch: 0 is name and 6 is is_enabled. The mask updates stay as they are, for example clearing 8 for scope, and the fast path still needs mask == -125. The enabled adapter is still requested under the property name "enabled", while its null error names both "enabled" and "is_enabled". Name and title still throw immediately on a JSON null and fail later as missing if absent. Path still accepts null. The constructor lookup passes the same parameter classes, with the marker last, and the racy cache in constructorRef works as before.

The same translation applies to RecentFeedFeatureJsonAdapter, CarouselSquareFeedFeatureJsonAdapter and CarouselSmallFeedFeatureJsonAdapter, some of which use differently named helper types such as BaseJsonAdapter and JsonStreamReader. There are probably other adapters and call sites that still pass the old registry type into these constructors. Those need a look so that every caller now hands over a real Moshi instance.

Tests should pin the following:
- A full object round-trips through the plain constructor.
- Omitting any defaulted key goes through the defaults constructor and yields the Kotlin defaults.
- Unknown keys are skipped with no effect.
- A missing name or title raises the Moshi missing-property error.
- A JSON null for scope, app_scope, delimiter or is_enabled raises the unexpected-null error, naming the JSON key is_enabled for the last.
- A null path is accepted.
- Key order in the written output matches the sequence in toJson.
- toString returns "GeneratedJsonAdapter(LiveFeedFeature)".